The play-screen tests keep two copies of the same logic for reading which address the Vitamio player on the demand play screen has been handed. DemandPlayTest has a private helper, and the shared test utilities repeat that reflection inline when they wait for playback. These copies can drift apart when the player field or view id changes. There should be one shared way to ask what a play screen is currently playing, usable from any test.

Right now DemandPlayTest has a private static method, playing(Activity). It finds the VideoView by R.id.vitamio_videoview, reads its "uri" field through ReflectionHelpers, and returns the Uri as a string or null. TestUtil.played(Intent) does the same thing inline. It builds the activity, keeps the VideoView, waits until the "uri" field is non-null, and then reads the field again. Two copies of one fragile reflective read cause trouble, because renaming the field or the view id would need matching fixes in both places.

I'm moving the helper into TestUtil as a public static playing(Activity) with the same behaviour: null before the player is handed an address, and the string form otherwise. played(Intent) then becomes building the activity, waiting on playing(a) != null, and returning playing(a). In DemandPlayTest I replace the private method with a static import from TestUtil and drop the Uri and VideoView imports it no longer uses. Callers such as plays() keep the same name and signature, so they shouldn't need edits. Other test classes can probably use it too, which is worth checking. No new test is needed; the existing DemandPlayTest cases that go through plays() and played() should pass unchanged.